Each request class that receives a JSON "data" array repeats its own hand-written loop to turn it into a list of beans for AppData. The copies drift apart: some tolerate a missing array and some don't. Parsing should look the same everywhere and be easier to maintain.

Right now StatementRequest's onReply returns early with "ERROR" unless the status checks pass. Otherwise it takes json.getJSONArray("data"), assigns a fresh ArrayList to AppData.statementList, builds a StatementBean from each JSONObject by index, and then delivers "STATEMENT". JsonRequest, CommissionRequest, UserListRequest, HistoryRequestTask and others repeat the same loop with only the bean type changed. BannerRequest and SummaryRequest use optJSONArray and guard against null inside the loop. The duplication is the problem.

I'll replace each loop with a shared list(array, Bean::new) helper on PortalRequest. Its signature needs a converter whose apply can throw JSONException, because the bean constructors probably declare it. It must accept a null array and return an empty list, so the banner and summary requests still behave the same. It must return a new mutable list, because RemitterRequest, BeneficiaryRequest and BankApi pass the result to addAll or iterate it. This file stays on getJSONArray, so a missing "data" key still throws. Tests should cover element order, a null array giving an empty list, and statementList being replaced rather than appended to.